When an optimization variable is validated, an initial value that sits on its minimum or maximum constraint, or differs from it only by precision noise, can be flagged with error 17507 or 17508. That stops a valid optimization from running. Values within tolerance of a limit should pass, and the constraint range should come from the parameter's declared limits.

Today applyRange copies pValue.getLowerLimit() and pValue.getUpperLimit() into the min and max constraint values. In the validation routine, the initial value is compared against min with isLessThan and against max with isGreaterThan. Both comparisons use a precision that is the larger of the two values' precisions. The accessor names on ParameterValue are being aligned with the rest of the codebase, so the range should come from getMinimumLimit and getMaximumLimit. Other classes are probably moving to the same Minimum/Maximum naming, such as the getMinimumElevation calls in the outlet code. The comparisons are the real bug. A strict comparison at a given precision can still report a value like 10.0000001 as greater than 10. I want the tolerance-aware variants, isLessThanTolerance and isGreaterThanTolerance, so that values equal within tolerance are accepted. I am keeping the same precision argument and the same isDefined guards.

I still need to confirm that those tolerance methods exist on the type of initialValue and that the new limit accessors exist on ParameterValue. Tests should pin four cases. A value exactly at the min or max passes. A value off by less than the tolerance passes. A value clearly outside the range still raises 17507 or 17508. An undefined min or max skips its check.